The start, end and game screens navigate through a project-local wrapper (FragmentHelpers.navigatorOf, FragmentHelpers.bundleOf, NavigationController, KeyValue) rather than the AndroidX Navigation API directly. Navigation should use the standard AndroidX calls so this extra layer can be dropped and the code matches the standard library.

In this listener, kind 0 calls FragmentHelpers.navigatorOf(fragment).navigate(R.id.action_startFragment_to_gameFragment, null), and any other kind calls showPolicy on the MainActivity. The wrapper probably just resolves the fragment's nav controller, so I can call NavHostFragment.findNavController(fragment) directly and keep the same action id and the null arguments. I'm not introducing a new helper of my own, because that would recreate the indirection I'm removing. The showPolicy branch and the null check on the fragment stay as they are.

The same swap has to happen wherever the wrapper is used. ActionClickListener and ViewClickDispatcher navigate from EndFragment to the game. In GameTimer the local variable's type becomes NavController, and the "text" argument bundles are built with BundleKt.bundleOf over kotlin Pair in place of KeyValue. I still need to check whether fragmentutils or navigation.NavigationController has any callers left before deleting them. A test should confirm that tapping play reaches gameFragment and that the policy branch still runs.